The farm scene no longer builds against the reworked Game canvas. It still reads fields and calls helpers that the canvas no longer offers: its old scene size, the overlay flag, the old pressed-key and pointer-down arrays, the plural dialog-closing helper, the popup menu's old show method and anchor, and the notice dialog. The scene should use the canvas's current names for map size, key and tap state, dialog closing, popup placement and confirm prompts. Scrolling, movement and the "buy it in the shop" prompt should behave as before, so the farm is playable again.

FarmScene is written against a Game that exposed sceneWidth/sceneHeight, an overlay with an active flag, pointerDown, a keyPressed array, closeDialogs(), popupMenu.showAt with a menuX anchor, and showNotice. The consolidated Game canvas keeps all state static but under other names. It has mapWidth and mapHeight (480 by default) for the scrollable area, keys and keyHeld arrays of 14 entries, a pointerTapped flag, centerX, closeDialog(), and one static popupMenu. So every one of these references breaks the build. FishPond and FarmScreen are moving to the same names, and I want FarmScene consistent with them.

The constructor sizes the offscreen backdrop bgA from screenWidth and screenHeight. The comment says it is drawn once at full scene size. That size is the scrollable map, not the device screen, so mapWidth and mapHeight are the right fields. Game.screenWidth and screenHeight now hold the canvas size, and using them would make the backdrop too small to scroll. FishPond makes the same choice for its pond image.

In update(), the drag-scroll guard only runs when there are touch points and nothing modal is up. Game no longer has an overlay, so that term can't stay. With it gone, the guard rests on the popup menu not being visible and activeDialog being null, and those are the modal layers the new canvas actually has. The drag maths itself, pressed position minus current pointer, doesn't change.

updateInput() has to move to Game.keys. A single press is cleared after one step of nine pixels of target scroll, while keyHeld keeps moving every update. Keeping that clear-after-use pattern on keys preserves the tap-versus-hold behaviour. The movement is still blocked while farmer.state is 2 or 3, so the line-out and reeling states are untouched. The pointer check at the top becomes pointerTapped. The block inside only saves pointerY, shifts it and restores it, so the net effect on pointerY is nil either way.

The other references follow the canvas API. startFishing calls closeDialog() before clearing the three soft-key commands. The seed menu opens with popupMenu.show, anchored at centerX and screenHeight minus 65. Its width comes from smallButton.frameWidth, and I still need to confirm that field exists on the image holder under that name. The empty-inventory case uses showConfirm with the same Vietnamese text and ContinueAction. FishPond uses that call for its identical shop prompt, so the two screens keep matching. Other screens that call into FarmScene, or that still use the old Game names, need a look too, since further files are changing alongside this one.

For verification, the first bar is that the scene compiles against the new Game. Beyond that, a test should confirm that one press of 8, 2, 4 or 6 moves the farmer one step and clears keys for that index, and that a held key keeps moving. Movement should be ignored in states 2 and 3. A drag should scroll only when no popup or dialog is up. The backdrop image should be created at mapWidth by mapHeight. An empty seed list should raise the confirm prompt, and a non-empty one should open the popup at centerX and screenHeight minus 65.